Crash and ANR reports sometimes come out without the extra context they are supposed to carry. When the SDK asks for custom crash data, the extra crash info is only queued on a worker thread, so the returned map can be built before that info is gathered. On SIGQUIT, the ANR extra-data file can be written before vids, AB info and callback data have been put into the ANR custom info. Both paths should always include the fully collected info, so reports are complete and consistent.

Right now `getCustomData(1)` calls `collectCrashExtraInfo(null)`. That method only does `postAtFrontOfQueue` on the worker handler and then returns. So `buildCustomData(info)` runs straight away, and it can read `crashCustomInfo` before the posted runnable has filled it. The ANR path in `onReceiveSigQuit` has the same kind of race. It hands two separate runnables to `ThreadManager`'s executor. The first fills `anrCustomInfo`, and the second calls `saveAnrExtraData(captureNanoTime)`. Nothing orders them, so the file may be written from partial data. The existing comments already admit both races.

For the crash path, I'll move the body of the posted runnable into a private factory, `newCrashExtraInfoTask(e)`. `collectCrashExtraInfo` keeps posting it at the front of the worker queue, so its other callers keep the async behaviour. `getCustomData` builds the task and calls `run()` on the calling thread before it builds the map. I'm choosing this over blocking on the worker with a latch or a future. If the worker thread is stuck, or is the thread that is crashing, waiting on it could deadlock or hang the crash handler. Running inline avoids that, and the runnable already holds `synchronized (crashCustomInfo)`. The catch is that the callback work now costs time on whatever thread the SDK calls from. That should be acceptable, because the data was meant to be there anyway. For ANR, the simplest fix is to fold `saveAnrExtraData` into the end of the first runnable, after the fill completes. A shared executor offers no ordering guarantee, so chaining inside one task is a reliable option. I'll update both comments.

A test should check that `getCustomData(1)` returns a map that already holds the callback-provided entries, with no worker thread running. A second test should check that the ANR extra-data file contains vids and AB info. The early-return and `-1` paths should behave as before.